The callback handlers in the group members screen name their parameters `o` and `secondMessage`. Those names say nothing about what the values are. The same pattern shows up in the groups and trusted contacts screens. Anyone reading the confirmation-dialog logic has to trace callers to learn that the second argument is the member's id. I want the parameters to have descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

In GroupMembersActivity, `onSuccess(GroupMember o, String secondMessage)` builds an AlertDialog. If `o.isThisTheCurrentUser()`, it asks for leave confirmation and passes `secondMessage` to GroupMemberRemoveListener. If the user is the owner, it shows a kick confirmation using `o.getUserUsername()` and hands `secondMessage` to KickConfirmListener. Otherwise it tells the user that only the owner can remove members. `onError` is a no-op with a comment. The string is clearly used as the identifier of the member being acted on. Calling it `secondMessage` hides that, and `o` hides that it is a member. I'll rename them to `member` and `memberId`.

This is a pure rename, so the branches, string resources and listener constructors stay untouched. Parameter names in an overriding method don't need to match the interface, so no signature or contract changes. The interface's own parameter names probably deserve a look too. For consistency I'm applying the same rename in GroupsActivity (`member`/`memberId`) and TrustedContactsActivity (`contact`/`contactId`). No new behaviour is introduced. Existing dialog tests, if any, should pass unchanged; compilation is the main check. A test could assert that the id given to the callback reaches the kick and remove listeners.